The receiver that gathers phone statistics for the MMI check queries many content providers, including media, contacts, calendar, memo, SMS, call log and the ringtone settings. It never releases any of the cursors those queries return. Each broadcast therefore leaves a batch of open cursors behind, and on a device they hold provider resources until garbage collection gets to them. Every cursor the receiver obtains should be closed once its data has been read. This includes the intermediate ones in the ringtone lookup. The text sent to the modem must stay exactly as it is now.

Right now `ReadData` builds its reply in a `StringBuilder` through a series of independent try blocks. Each block runs a `mContentResolver.query`, reads `getCount()` or walks the rows to total up sizes or types, and appends to `buf`. If anything throws, the catch writes "NA" for that field. None of the blocks calls `close()`, so every query leaks its cursor. The ringtone block is the worst case because it reuses `curs` several times. It queries the settings provider and, when the count is 0, queries again with the "name=?" selection. It then reads the stored URI string and queries that URI for "title", re-querying if that is empty too. Each reassignment drops the previous cursor while it is still open.

The fix is to close each cursor as soon as its values are in `buf`, and in the ringtone block to close the current cursor before `curs` is pointed at a new query. Wrapping the whole method in one finally would not work. `curs` is a single variable that each block and each re-query overwrites, so a finally at the end would only ever see the last cursor. The close has to happen per query, right after the last read. In the ringtone block I read `getString(0)` into `ringtoneUri` first and only then close, because closing earlier would invalidate the value I still need. In the final block the rows are read inside a conditional, so the close goes after that conditional. That way it runs whether or not anything was appended. Closing does not change what gets appended, so the modem text is unchanged.

The other file is the test. Its fake provider `Rows` now records every cursor it returns in a static `given` list, including the empty `MatrixCursor` it returns for unknown URIs. `setUp` clears the list. After the existing modem-data assertions, both tests check that every recorded cursor `isClosed()`. The full expected string stays as it was. That is the guarantee I want: the output is the same and no cursor handed out is left open. The stub can hand back the same cursor more than once when only one answer is queued. I need to confirm the expected fields still come out as before in that case.

One gap remains. When a read throws partway through a block, control goes to the catch with that block's cursor still open. The tests do not check that path, and it still needs a look.